Saving the same wallpaper twice does not work as expected. The second save adds the image bytes to the end of the existing file, so the file grows and is no longer a clean copy, and the gallery gets a second entry for the same file. A repeat save should replace the file and leave exactly one media store entry. Separately, sharing a wallpaper opens the raw image resource and never closes it.

Right now the save routine creates the parent directories, calls out.createNewFile() and ignores its result. It then opens a FileOutputStream with append set to true, copies the input in 1024-byte chunks, closes both streams and always calls insertMediaStore(out). When the target already exists, the bytes are appended to the old content and the media store gets another insert for the same path. The fix is to open the stream without append, so a repeat save truncates the file, and to keep the boolean that createNewFile returns. I call insertMediaStore only when that value is true, meaning this call created the file. Asking the content resolver whether an entry already exists would also work, but it costs an extra query, and the create result already answers the question. In shareWallpaper I keep a reference to the openRawResource stream and close it inside the existing try, right after decoding.

A test should save once, note the file length, then save again through the same button. It should check that the length is unchanged and that the content resolver recorded exactly one insert statement.